Screen tests can't check images loaded through Glide. Glide decodes on its own threads, so after a tap that shows a picture (such as a lit incense stick on the home tab), the ImageView's drawable is often still empty. Tests need a dependable way to wait until the picture appears before asserting on it.

The shared test base in ScreenTest already has a wait(int millis) helper. It idles Robolectric's main looper for a given duration. That works for posted main-thread work, but Glide decodes off the main thread. Idling the looper alone never lets that work finish, and a fixed wait would be either flaky or slow. The home-tab tests need to tap a stick and then confirm that its ImageView really received a picture.

I'll add a base-class helper that polls the view. Each round, it sleeps the real thread briefly so Glide's workers can progress, then calls wait(0) so the main looper runs the posted result. It stops once getDrawable() is non-null, or after a bounded number of tries so a broken load can't hang the suite. At the end it asserts the drawable is non-null, so a timeout fails clearly instead of silently. That needs the ImageView and assertNotNull imports. A test like tappingAStickLightsItAndDxLightsAll should call it right after the stick becomes visible.